DrawPatternActivity, the pattern-drawing screen, still reads its per-app skin through the old view-style API. That API has been reorganised elsewhere: CoreManager now lives in a different package, ViewStyles lookups are keyed differently, and a style entry exposes its stylesheet in a new way. As things stand this activity no longer compiles against those changes. It needs to be brought in line so it builds again. The look must not change: background image, tip text colour, error colour and "forget" link colour still come from the app's view style for type 145, with the current fallbacks.

DrawPatternActivity looks up the view style for view type 145 and the current appId from ViewStyles. From that entry it reads a background image URL, a default text colour, and two named properties, "tip-error-color" and "forget-color". It calls getStyle and goes through vse.element. One of those calls is setTitle(null), which looks wrong for fetching a background image URL. The other callers are moving to getEntry(type, appId, className) and an entry.style field. HtmlElement and BlockView both read through entry.style. getProperty is the name for named properties and getBackgroundImage for the image. The CoreManager import also has to follow the class to its new core.event package.

So I switch the lookup to getEntry(145, ps.appId, ""). I read the image with vse.style.getBackgroundImage(null), the base colour with vse.style.getColor(0, false), and the two custom colours with vse.style.getProperty, still parsed through ColorUtils.parseColor. I rename to match the other callers rather than add a compatibility shim on the entry. A shim would keep two names for one concept while everyone else has moved on. The fallback rules stay as they are. A null image URL keeps the onCreate background. A parsed colour of 0 means unset, so #484848 and #e21e25, or the existing forget colour, stay in place.

One edge case is unchanged: vse is dereferenced with no null check, while BlockView and HtmlElement both guard entry != null. If getEntry can return null for an app with no type-145 style, this path probably throws. That still needs a look, but it is separate from this rename. To test, build against the reorganised packages. Then check that the skin's background image, normal colour, error colour and forget colour show up on the screen, and that a skin without them keeps the defaults.